EffectTest and MechanicTest each carry an identical private helper that fires a fall-damage event at a player and reports whether the plug-in cancelled it. The duplicated copies should be consolidated into one place, so that fall-damage checks stay consistent and future test classes can use them without copying.

Right now both EffectTest and MechanicTest declare a private fallCancelled(StandInPlayer). Each builds an EntityDamageEvent with DamageCause.FALL and damage 4, passes it through call(), and returns isCancelled(). The two bodies are the same, so any change to the damage amount or the cause has to be made twice. Both classes already extend StandInTest, and call() is defined there, so the natural home for this helper is the shared base class. It should be package-private like call(), not private. I am not adding a separate utility class, because that would just introduce a second place for test plumbing.

StandInTest needs imports for EntityDamageEvent and DamageCause. In both subclasses I delete the private copies and the EntityDamageEvent import they no longer use. Each subclass keeps its DamageCause import, which is still needed for ENTITY_ATTACK. Behaviour should not change, so the existing fall tests should pass untouched and be enough to confirm the move.